A StreamMessage's body is read back through plain Java deserialization, so a body that arrives from another producer can hold an object of any class and reading it will rebuild that object. The write methods only ever put in primitive wrappers, strings and byte arrays. Reading should accept only those kinds of value and fail with a JMSException for anything else. Values written through the normal write methods must still round-trip through a queue exactly as before. This matters because a message body is data from outside, and reading it should not rebuild objects of arbitrary types.

When a StreamMessageImpl starts reading, it wraps its streamData bytes in an ObjectInputStream with no restriction. Each read method then pulls the next object off that stream. Whatever class descriptors the bytes name get resolved and instantiated. The write side is narrow: writeInt, writeString, writeBytes and writeObject only store wrappers, String and byte[]. The read side, though, trusts whatever arrives, and decodeBody takes its body from the wire as it is.

The narrowest fix is at the point where the ObjectInputStream is created. I attach an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows Boolean, Byte, Character, Short, Integer, Long, Float and Double, plus java.lang.Number, because the wrapper subclasses carry Number as a superclass descriptor. Everything else is rejected with a trailing "!*". I could check the type of each object after readObject returns, but by then it has already been built. I could also install a JVM-wide filter, but that would reach far beyond this class. A per-stream filter keeps the rule next to the code that knows what writeObject accepts. String and byte[] reach the filter differently from ordinary classes, so they pass without their own entries. I record that in a comment so nobody adds them later thinking they were forgotten.

One edge case is how a rejection surfaces. The filter throws an InvalidClassException, which is an IOException, inside the read path. I still need to check that the read methods turn it into a JMSException and not some other exception. The filter must also not break the Number superclass lookup for Double and the rest. That is exactly what allowing Number is for, and the test should prove it.

The test has two halves. The first sends a StreamMessage through jms/TestQueue holding an int, a string, a byte array and a Double. It receives the message and reads each value back, so readObject still hands back the byte[] and readDouble still returns 7.5 under the filter. The second builds a body by hand: an int length, followed by a serialized java.util.Date. It feeds that through decodeBody on a fresh StreamMessageImpl and asserts that readObject throws JMSException. The test class needs imports for the byte and data streams, ObjectOutputStream, JMSException and StreamMessage.